Several test classes each carry their own private copy of the helper that opens the world's main menu with the right soft key and picks a tab and a submenu entry. The copies have drifted: one has no "no entry" option, one bounds its key presses and asserts the selection, the others loop with no limit and can hang forever if a tab or entry is never reached. The social tests should open the main menu through one shared helper that behaves the same in every class, so a fix to menu navigation only has to be made once.

In the social test class, `menu(tab, entry)` presses SOFT_RIGHT, waits until `GameScreen.getInstance().menu` is non-null, then presses UP or DOWN until `screen.menu.selectedIndex` equals the tab. It picks UP when the tab is past half of `GameData.mainMenuTabNames.length`, because the list wraps. Then it presses FIRE. If `entry` is not negative, it presses DOWN until `screen.menu.subMenu.selectedIndex` equals the entry and presses FIRE again. Both loops are plain `while` loops with no bound.

The mall, character and settings/map tests each have their own version. The character one caps each loop at 20 presses and asserts that the index it reached is the one asked for. The mall one has no guard for entry -1. The others match the social one. That is four copies that differ in small ways. The unbounded ones are a real risk: if a tab index is out of range or the submenu is shorter than expected, the test spins until something outside it kills the run, with no useful message. The bounded and asserted form is the one worth keeping everywhere.

I'll move the helper to `Emulator`, next to `press` and `until`, since every caller already uses those, and call `Emulator.menu(tab, entry)` from each test class. I could have made it a protected method on a common test base class, but these tests have no shared parent and already lean on static `Emulator` calls, so a static method there fits. Once it exists, the social tests' local copy goes away. Every call site becomes `Emulator.menu(...)` with the same arguments, so the tabs and entries stay the same: 4 for the friend-related entries 0 to 4, 7 with -1 for the team menu, 8 with entry 1 for chat settings.

The shared version has to accept every mode the copies supported. Entry -1 must mean "open the tab and stop", because the social tests call `menu(7, -1)` and then wait for `screen.menu.subMenu` themselves in `teamMenu`, and the "no team yet" test expects an alert straight after opening tab 7. It also has to keep the wrap-aware direction choice, or high tabs like 8 and 9 cost many presses. I want it to carry the character test's bound and assertion so a wrong index fails fast. That failure would raise from inside `Emulator`, which should still produce a clear assertion message. I'll check that the assertion it uses reads well from there.

The other classes change the same way: the mall tests' `menu(9, 0)` and `menu(9, 1)`, the character tests' `menu(0, -1)`, `menu(1, -1)`, `menu(2, -1)`, `menu(8, 0)` and `menu(8, 1)`, and the settings/map tests' tab 8 calls. Their private copies go too. Classes that still refer to `GameScreen` or `GameData` for other reasons keep those imports. Any that only needed them for the helper may now have unused imports, which is worth a look. The `closeMenu` helpers differ between classes as well, but they are not part of this change, so I leave them as they are.

No new test is needed. The existing social, mall, character and settings suites exercise every tab and entry combination used. If they pass unchanged through the shared helper, then selection, the -1 case and wrapping all behave as before. A mistyped index should now fail with an assertion instead of hanging.